The screens want to drive the video module the same way they drive other ad modules: show a placement's full-screen video by id, load ads ahead of showing, and pass a whole ad request. Today the video module offers none of these entry points.

Right now VideoModule only has placement-specific calls such as showBannerTwo and cacheMixVideo, plus the full-screen show. So every screen has to know which of these to call. AdModule is getting request-based defaults, and I want VideoModule to match. I'll make showAd(activity, posId) a default that simply forwards to showFullscreen, since that is the form the cleaned-up screens use. Preloading is SDK-specific, so preloadAd(activity, posId) has to be abstract. That means every VideoModule implementation must now implement it, and I need to go through them all.

The AdRequest-based preload default unpacks the request's activity and ad code into preloadAd. I still need to confirm which AdRequest class this file resolves to and that it has getActivity. showVideo(AdRequest) deliberately only preloads: the video is shown later, once the screen's ad config arrives, not immediately. Tests should check three things. showAd passes the same activity and posId to showFullscreen. preload forwards getActivity and getAdCode. showVideo never triggers showFullscreen.